The help screens that show bundled HTML pages, the after-sale service page and the new-user guide, set their WebView background with a bare 0. That makes the intent, a fully transparent background so the layout shows through, easy to misread. The call should state transparency explicitly, with no change in behaviour.

Right now ServiceActivity calls webView.setBackgroundColor(0) and leans on a comment to explain that 0 means fully transparent. NewHandActivity makes the same call with only the generic "设置背景色" note. The value is correct, since an ARGB int of 0 has zero alpha. The problem is that a reader has to know the colour encoding to see that the layout background is meant to show through the loaded asset page. I'll switch both to Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import in each file. A local named constant would also work, but the framework already provides one.

ServiceActivity's comment can then just say "Fully transparent" without explaining what 0 means. Behaviour doesn't change, and the loadUrl paths built from LocaleUtils.getLanguage stay the same. Other activities probably use the same pattern and still need a look. A check only has to confirm that the page still renders over the layout background.